On the customer-service message page (the "RNpage" variant of the push message screen), customer-service chat sessions do not reliably appear. The page also shows the empty-data layout whenever the delivery-message list comes back empty, even when sessions are available. When a refresh event arrives, delivery messages can be added twice. The page should list the sessions ahead of the delivery messages and keep the empty layout hidden while any session is shown. After a refresh it should show each delivery message exactly once, so agents' chats stay visible and the list stays accurate.

On the RN page the fragment sets the message type to EBUSINESS_DELIVERY and then loads push messages. Nothing asks for customer-service unread counts there. The CustomerServiceHelper callbacks, onUnreadCountRefreshed and onUnreadCountChanged, are empty, so the session list is never re-read when counts arrive. I plan to create a CustomerServiceHelper in that branch and call queryUnreadCount with the fragment as listener. Both callbacks will then call observeSessions so the sessions feed the list. I still need to confirm that observeSessions fills serviceMessages and places the sessions ahead of the delivery rows in the adapter.

The duplication comes from the load method. Each page load calls getPushMessageList(type, page, pageSize).observe(this, lambda) with a fresh lambda. As I understand it, ApiClient keeps one answer per key. That leaves every earlier observer attached, and each one hears later answers again and appends their rows a second time. One option is to remove old observers before adding a new one. It is simpler to build the observer once, keep it in a field (messagesObserver), and pass that same instance on every load. LiveData ignores a repeat observe with the same observer and owner, so each answer is handled once. I'll leave a short comment explaining why.

In the empty-list branch, the empty layout should show only when the page is not the RN page or serviceMessages is null or empty. The customer-service page then keeps its sessions in view. A test should open newInstance2("RNpage") with one KF session and an empty message list, and check that the session text appears and layout_empty_data is GONE. It should then return one delivery message, post a RefeshEvent of type KF_MESSAGE, and expect exactly two rows with the delivery reminder among them.